The step counter miscounts. Each step message from the native side adds the truncated distance to the count, so a distance under 1 adds nothing and 1.9 adds only one. A step message should always count as exactly one step. Separately, the scheduled sensor re-registration still runs after the service has been stopped, and it should not.

When the service handles MSG_NEW_STEP, it adds (int) newStep.distance to stepCount. The native callback onPdrLocated sends one NewStep per located step, and distance is a length, not a step count. Casting it to int truncates, so a short stride under 1.0 is lost and a long one can count as more than one step. The fix is to add exactly one per message and stop reading distance here. I don't want to round the distance instead, because any rule based on distance still confuses length with count. The Javadoc on onPdrLocated in the wrapper says what the service adds, so it has to change to say one step each.

The delayed Runnable unregisters and re-registers the sensor. If it fires after the service has stopped, it would register the sensor again, so it should return early when isStop is set. Tests should check that distances of 0.5 and 1.9 each add one step, and that the Runnable does nothing once isStop is true.